Tests that need to check what an event looks like on the server after a save have no shared way to fetch it by id. Each test ends up rebuilding the same getActivityByEventId, parse, and Gson conversion by hand. Tests should be able to read back a stored event by its id through the shared Network test helper.

In Network, the method that creates an event already reads it back. It takes the event_id from the add response, calls NetworkHelper.getActivityByEventId through reply, parses the result with PAUtils.parseResponse, and turns the first row into an ActivityModel with Gson. That read-back step only lives inside creation, so EditEventActivityTest keeps its own private stored helper. That helper does exactly the same work and pulls in Gson, NetworkHelper and PAUtils just for this.

I plan to move the fetch into a public static method that takes a Context and an event id. The create method will call it, so there is one code path instead of two copies that can drift apart. EditEventActivityTest can then drop stored and those three imports and call the shared method. The method still assumes the first row is the event, the same as today. A test should check that after editing, the fetched model shows the new fields and the updated open-registration value.